The activities tab on the main screen misbehaves when the network gets in the way. If loading the next page fails, pulling up again does not ask for that same page again. If a refresh fails, old rows stay on screen even though the list behind them is now empty. Leaving the screen before the tab's list arrives also needs to be harmless. The list should always match what the app holds and should recover once the connection returns.

In the activities tab, reached through ly3, action_recycleView fills from the server in pages, and action_refresh drives pull-to-refresh and load-more. After a failed load-more, the page counter has probably already moved forward, so the next pull skips a page instead of asking for the failed one again. On a failed refresh, the backing list probably gets cleared while the adapter is never told, so stale views stay visible. The reply callback can also reach a destroyed activity or a detached view when the user leaves first. So the page should only advance when a page actually lands. The data and the adapter should change together. The callback should check that the view is still alive before touching it. Sibling tabs need the same care (the classroom, mine and home tabs).

The tests should pin three things. First, with the first 10 rows loaded, cut the network and pull up, then restore it and pull up again. That should give 12 rows, meaning the failed page is fetched rather than skipped. Second, a failed pull-down should leave zero children in the RecyclerView. Third, for the leaving case, I build MainActivity through an ActivityController and call OnClick on ly3 directly, because a click's debouncing waits for a window that never shows here. I then run executePendingTransactions, stop and destroy the activity, and call waitForServer. That test passes as long as nothing crashes.